When a model is passed as a route argument, some screens get corrupted or unparseable JSON back from their SavedStateHandle. This happens when the JSON holds characters that URL-encoding changes, such as spaces, percent signs or slashes. Passing a model through a route should round-trip the JSON exactly, whatever it contains.

Today encodeRouteArgument writes the value to JSON with JsonParser and URL-encodes it once, so it forms one path segment. The trouble is that decoding happens twice on the way in. Navigation decodes the path argument once, and then the screen's view model decodes what it reads from SavedStateHandle again. After the first decode the string is raw JSON, and the second decode mangles it. A '+' becomes a space, and a literal '%' is treated as an escape when two hex digits follow it, or rejected otherwise.

I could drop the view-model decode instead. But that decoding probably lives in several screens and would need a look at each one. Encoding twice at the one shared entry point keeps every reader as it is, and the doc comment should say so. A test should round-trip JSON containing spaces, '+', '%' and '/' through two decodes and get it back exactly.